SongRepository's addSongToAlbum and addSongToArtist look up the song list in songsByAlbum or songsByArtist and call add on it directly. Where the maps are not typed strongly, that lookup does not yield a List, so the class does not build cleanly. It should compile and keep the same grouping behaviour. The constructor should also prepare for album-art lookup.

Both helpers follow the same pattern. If the key exists, they fetch the existing list from the map and append the song. Otherwise they create a new ArrayList for that key. The constructor builds the maps with raw `new HashMap()`, and the maps are probably declared without type arguments too. If so, `get` returns Object and calling add on it fails. I'll cast the result to List at both call sites. The other option is to give the fields and constructors full generic types, but that touches the declarations and any other code that reads these maps, and that code still needs a look before I widen the change. The cast keeps behaviour the same: same key check, same early return, same fresh list for new keys.

In the constructor I'll also set up the album-art content URI, content://media/external/audio/albumart, and a BitmapFactory.Options instance. That needs the android.net.Uri and android.graphics.BitmapFactory imports. For now they are only locals, not stored anywhere, so nothing reads them yet.

A test should add two songs under one album key and one under another, and check that the first key's list grows while the second gets its own new list. It should do the same for artists.